The history filter for free users still clears a pending draft and a last-finalized timestamp on the K-line response. The response model is being reshaped and probably no longer carries those fields. The filter should build against the new model and still hide same-day data from free users.

Today the filter copies the response with the filtered finalized bars and a null currentBar, so free users see no intraday activity. When the filter trimmed something, it also blanks generation, drops lastFinalKey and pins validUntil to today's midnight. Otherwise validUntil is the earlier of the response's own value and the start of the next day. On top of that it sets pendingDraft and lastFinalAt to null. The K-line model is being reworked; in SecurityRepository the cache generation now goes into localCacheGeneration instead of fetchedAt. Those two fields most likely go away in the same rework, and then this copy call no longer compiles.

I only need to stop assigning the two fields. Keeping them in the model just so the filter can null them is not worth it. Everything else in the copy stays as it is. I should still check that no remaining field of the response can carry same-day data past the filter. A test should confirm that a trimmed free-user result has currentBar null, an empty generation and validUntil at today's midnight. It should also confirm that an untrimmed result keeps its generation and caps validUntil at the next day.